On the sales-return confirmation screen, tapping the supplier phone row goes straight to the call dialog, whose call action needs the CALL_PHONE permission. Without that permission the call cannot happen. The app should offer the call only once the permission is granted, and should tell the user why otherwise.

In SureReturnSalesFragment, clicks on binding.llTel are throttled to one per second and then call callSupplier() with no check. That opens a dialog whose call uses ACTION_CALL, and ACTION_CALL needs CALL_PHONE. If the user has not granted it, the call fails with no explanation. The fragment already holds a permissionHelper, so I will route the click through permissionHelper.requestCallPhone and pass callSupplier as the callback that runs once permission is granted. I prefer this to adding a check inside callSupplier because it reuses the shared request flow and its refusal message instead of duplicating them. The throttle and main-thread observation stay as they are.

For the test, ReturnsJobTest reaches the screen and waits for the first reason. I will add a step that taps llTel with the permission not granted, then waits for the latest toast to read "当前权限已被拒绝，请在系统设置中打开". That pins down that a refused permission produces the explanation. I still need to check whether the test setup can leave the permission denied, and whether requestCallPhone shows that toast when it is.